Once the MALE screen is destroyed, its Clock1 timer seems to keep ticking and can still trigger ad interstitial checks. A destroyed screen should stop reacting to ticks, so leftover timers do not pop ads or hold onto dead activities.

MaleTest already pins down that MALE checks for an ad on start and on each Clock1 tick while it is in front. After a restart and resume the count reaches two, and a fresh screen starts from its own count. Nothing covers what happens once the activity is destroyed, and I suspect the timer outlives the screen. The NoInternetTest change points the same way: the connectivity receiver should be gone after destroy. In the Screen2 test, the runtime error alert should finish every open screen, not only the first. So MALE has to release its clock when it is destroyed, not merely when it is paused.

In the test I first tick after the restart and resume and confirm the count is two. That shows ticking still works when the screen comes back to the front. Then I drive the controller through pause, stop and destroy, tick again, and assert the count stays at two. That pins down that a destroyed screen no longer reacts to Clock1. The class comment should also say the ticks apply until the screen is destroyed.